The poll comments cache in UpdatePollComments is a public static map called `hm`. The name says nothing about what it holds. Several classes read it directly: the comments list adapter, the screen that handles clicks and long-presses on comments, a test rule and the polls tests. Anyone reading those call sites has to go back to the declaration to learn that it maps a poll id to that poll's sorted comments. Please give the field a name that states this. Nothing about how comments are loaded, cached, saved or shown should change.

Today UpdatePollComments keeps a public static `Map<String, List<Comment>> hm`, backed by a HashMap. Its comment describes it as a cache of sorted comment lists keyed by poll id. The lookup method sets `currentPollId` and returns the cached list if one exists. Otherwise it calls `getFromDatabase` and returns that result only if the list is non-empty, and failing that it calls `synchronization`. `getFromDatabase` puts a fresh empty list into the map, fills it from the cursor and sorts it, and removes the entry if reading fails. The two network paths either replace the entry with a sorted parsed list, or copy the existing list, append the new page, sort it and put it back. Both then call `saveDatabase`, whose thread reads the map entry for the poll when it runs.

The only problem I am fixing is the name. Outside this class, `hm` turns up in the adapter's `getCount`, `getItem` and `getView`, in the click and long-click handlers, in the `StandIn` reset and in `PollsTest`. At every one of those places a reader sees `UpdatePollComments.hm.get(...)`, or `UpdatePollComments.hm.clear()` in `StandIn`, and learns nothing about it. `commentsByPoll` says what the keys are and what the values are, and it matches the wording the field's own comment already uses.

I am doing a pure rename and keeping it a public static field with the same type and the same HashMap. There are alternatives. I could hide the map behind an accessor that takes a poll id, or merge the adapter's repeated lookups into one. But either would change behaviour at the call sites. The adapter, for example, looks the list up again for each field it binds, and its comments say the list has to stay the same for the whole bind. An accessor could also tempt me to change how entries are created or copied. The thread-safety of the map, and the duplicate comments the append path can produce, also deserve attention, but each of those is a separate behavioural change that should be made and reviewed on its own. Folding any of them into a rename would hide real changes inside a mechanical one.

The things to watch are the references that the compiler does not check. The adapter's class doc comment names `UpdatePollComments.hm` in plain text, so it has to be updated too, or it will point readers at a field that no longer exists. I will also search the project for the string "hm" in comments, logging or any reflective access. There probably is none, but it is cheap to confirm. Every code reference must move together: the declaration, all uses inside this class, the adapter, the click handlers, the test rule and the tests. Any one left behind breaks the build.

Within this class every use changes mechanically. These include the lookups in the cache-check method, the put, add, sort and remove calls in `getFromDatabase`, the loop in `saveDatabase`'s thread, the put in the first network path and the get and put calls in the second. No condition, order or copy changes, so the empty-list fall-through to the server and the copy-before-append behaviour stay exactly as they are.

For tests, the existing `PollsTest` case should keep passing once it reads `commentsByPoll`. It loads polls "3" and "9" from the database and checks the first message of each, which pins down that `getFromDatabase` still fills the renamed map under the right key. The `StandIn` rule must clear the renamed map between tests, so no cached comments leak from one test into the next. A full build is the main check that no reference was missed.